When the app starts with a user already signed in and is opened from a saved-search notification, the notification screen does not reliably show the saved search's results, because the user's data is not loaded at that point. A signed-in start, whether from sign-in or from stored valid credentials, should load all of the user's data at once, so that a notification opened first shows its results.

Today the aggregator that holds every per-user repository can only clear data when the session ends. Nothing loads all sections up front when the session starts. In MainContentLambda, kind 0 already decides between the main screen and the login route, using either the stored loggedIn state or hasValidCredentials(0L). That makes it the single place where "signed in" is known at start-up. I plan to add loadAll on the aggregator. It runs ParallelDataFetch's fetchAll inside a coroutineScope, so every part loads concurrently, and a failure in one cancels the others, which mirrors how the cleaners run. I will trigger it from a LaunchedEffect keyed on activity.viewModel in the signed-in branch, reaching it through cleanseRepository. I prefer this to loading inside each screen's view model because a deep link can land on any screen first. Keying on the view model means it runs once per composition of that branch, not on every recomposition.

The test should pin down the cold-start deep-link path. It signs in and inserts a saved-search MassComms row with id "ss-1+1" through the DAO. It then launches MainActivity with an ACTION_VIEW intent for the NotificationSavedSearch route and turns the main looper until both a result headline and the upper-cased title "KENYA SECURITY" are shown. The "+" in the id also checks that the id survives being parsed from the link.